Buying crystals in the crystal shop charges the player, but the crystals never reach the game. They stay in the billing library's own count, and the shop only learns which product was bought. The shop's restore row also does nothing. Bought crystals should be credited to the player's crystal count exactly once and kept in the save. The restore row should open the restore screen. The game should wait while either screen is open instead of carrying on underneath it.

Today `PurchaseMenu` keeps the product ids passed to `setOptions`, opens the billing screen, and in `onSuccess` works out `selected` with an `indexOf` over those ids. `getSelected` hands back that index, and `reset` only clears the fields. Nothing takes the amount the library credited, which `billing.getPoint()` reports, into the game. On top of that, the game keeps two counters, `points` and `crystals`, and the shop's checks and payments go through `crystals`. An index tells the caller nothing it can spend, and the library already keeps the real total.

So `getSelected` becomes the place where the hand-off happens. It reads the library's points, subtracts the same amount from the library, adds it through `gameState.addPoints`, and returns the game's count. Draining the library store is what makes the credit happen once: a second call, or a fresh start that reloads the save, finds zero there. I am folding `crystals` into `points` so there is one counter to credit, save and spend; the save layout and the shop's checks change with it. Both `setOptions` and `reset` set `pauseRequested` before opening their screen, because the game should wait behind it. I still need to check that `GActivity.onResume` clears that flag, as the new comment says it does.

Tests should pin these down:
- While the purchase screen is up, the shop sits waiting for the outcome.
- After a 500-crystal purchase and a resume, `game.points` is 500, the library reads 0, and the shop is back at its dialog.
- A new host still shows 500, so the crystals are counted once.
- The restore row opens the restore screen and credits nothing when the store owns nothing.